The test Javadoc comments start with internal tracking codes such as "H7" and "L5" to "L8". They mean nothing to anyone reading the tests, and they will go stale as the code changes. The comments should just name the feature or screen being tested, followed by the existing description, so readers see plainly what each test covers.

Right now LoginTest's class comment reads "H7 Login." Each test method comment (codeThenLogIn, validation, wrongCodes) also starts with "H7 Login:". AccountTest does the same with "L5" through "L8" before Personal centre, Login, Settings and About. These prefixes appear to be labels from some outside plan. They do nothing for the code, they duplicate the feature name that follows them, and it is unclear what they refer to. I will drop only the code and keep the feature name and the rest of each sentence as it is, so the description of what each test checks does not change.

This only touches comments. Test names, annotations, assertions and the Robolectric runner setup all stay as they are, so nothing needs a new test. I only need to check that the suites still compile and behave the same. Other test files probably use the same labels, so I'll search the test sources for similar prefixes and strip them too, keeping the style consistent.